On the search screen, the suggestion popup stays open after the user submits a search. It sits over the results it is supposed to make way for. Submitting a query should close the suggestions so only the results remain. The screen test should cover this flow so the bug cannot come back unnoticed.

Right now ListBlockContent hands SearchScreenListBlockSend straight to the TopBar's onSearch. Submitting a query therefore starts the search but never touches status, and status is what drives the suggestion popup's activeStatus. The popup opened by typing stays up over the results. The fix I want keeps SearchScreenListBlockSend as the thing that sends the request. It wraps it in a lambda that first sets status.value to false and then calls the send with the query. This is less intrusive than teaching the send action about UI state, and it keeps the ordering explicit: the popup is hidden before the search goes out.

In ScreensTest, the search("海边") helper only checks that results show up. It would pass even with the popup still open. So I'm inlining the flow. I type "海边" and wait up to 10 seconds for a node under an isPopup() ancestor whose text contains "周末去海边", which proves suggestions really appeared. Then I send the IME action and wait for no popup nodes at all. After that I check that "周末去海边" is present and "更多相关用户" is absent. That requires importing hasAnyAncestor, hasText and isPopup.